When the stats period changes while the report face card is loading, a late "ready" signal from the previous period's face page still updates the new period's card. That can show a wrong attempt count and gate the progress-report button. Only the page for the selected period should affect the card.

Right now `ReportFaceCard` registers the `PotFace` bridge once, in the AndroidView factory. That bridge calls through a `rememberUpdatedState` wrapper, `onReady`, which always writes into the `readyCount` remembered for the current `faceUrl`. The comment presents this as intended, but it is the cause of the bug. After a period switch, the old page can still call `ready`, and its count lands in the new period's state. The card then gates the CTA on the wrong number.

I'd rather not filter callbacks by URL. Instead, I'll register a fresh `PotFaceBridge` in the update block, just before `loadUrl`, whenever the tag changes. Each bridge captures the `readyCount` that belongs to its own `faceUrl`. A page keeps the bridge it loaded with, so an earlier page only writes its own, now-discarded state. This makes `onReady` and the `rememberUpdatedState` import unnecessary. I'll also add `onRelease` to stop loading and destroy the WebView. The test should grab the page's `PotFace` interface before switching to `WEEK`, then invoke `ready(12)` on it. It should assert that "VIEW MY PROGRESS REPORT" is still shown and that no "Please make 18 more attempts" text appears.